The Q&A list screen cannot use the server's question list, because the bean it parses into does not match the response. The endpoint returns a status code, and under data an array of question records. Each record carries numeric id, askUserId and likes values plus a category string. The bean instead expects a single record object, treats the ids as strings and likes as an empty nested object, and has no field for code or category. The model should match the real payload, so that the list of questions, like counts and categories all reach the UI.

Today QAItemBean has only data and msg at the top level, so the response's code field is dropped. Inside DataDTO, records is typed as a single RecordsDTO, so an array in the payload will not fit it. Within RecordsDTO, askUserId and id are Strings, likes is an empty LikesDTO class that can hold nothing, and there is no category field. The empty nested class and the single-object records field look like guesses made from an incomplete sample response.

I will add a top-level code String with accessors, and make records a List<QAItemBean.DataDTO.RecordsDTO>. In RecordsDTO I will make askUserId, id and likes plain ints, drop LikesDTO, and add category as a String. The other bean classes in this package, except ShortVideoCommentsBean whose data becomes a String, are being aligned with the same pattern: a code field, a data object holding records as a list, and empty placeholder DTOs replaced by primitives or strings. MyQABean, for example, adds its id as a String. For this endpoint I am using int because the records carry numbers. A primitive int reads as 0 when the field is missing, and that is fine for a like count. For an id, 0 could be confused with a real value, so that still needs a look.

Other code has to change too. Any caller that uses getRecords() as a single object, or calls getId(), getAskUserId() or getLikes() expecting a String or a LikesDTO, will no longer compile. Those callers need updating, probably in the Q&A adapter and activity. A test should parse a sample response holding several records and check the following: code is read, the list size matches, id, askUserId and likes come through as ints, and category is filled. An empty records array should give an empty list, not an error.